The check-in preferences step builds its language pages by reading the hotel's enabled languages straight from global application settings inside the fragment. The list should come from the presenter and its language utilities instead, so the view stays free of global state and the source of languages is in one place.

Today CheckInPreferencesFragment.getPages reaches into ConciergeApplication.getHotelSettings().getVisualLogicSettings().getEnabledLanguageList() to fill its languages field, then maps each entry to an English display name via Locale. The presenter already holds a LanguageUtils instance, which it uses around saving the chosen language, so the fragment and presenter may be working from two different notions of "available languages". I want the presenter to expose the hotel's languages by delegating to languageUtils.getAvailableLanguages(), and the fragment to ask the presenter. That removes the static ConciergeApplication dependency, and its import, from the fragment.

I still need to check that getAvailableLanguages returns the same set and order as the enabled list used before, since page order ties selection index to language. I also need to check whether it can return null or an empty list. A presenter test should mock LanguageUtils and assert the list passes through unchanged.